Two problems on the web and Facebook screens. When a page in one of the web views follows a link to another site, that page loads inside the app's own view, next to the JavaScript bridge. Only the app's own site should load there; other sites should open in the browser. Also, on the Facebook share screen, the first run signs the user in but the message is never posted, so they have to open the screen a second time. Signing in should also post.

In every web view the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any address and returns true, so a link to any site loads in the same view where the android bridge lives. I want the decision made by host. A page whose host matches the host of R.string.url_list stays in the view. Any other page goes out through an ACTION_VIEW intent. Returning true in both cases keeps the view from loading on its own. Checking the host is better than a prefix match on the URL string, which would miss the scheme and path differences among the app's pages. The bridge methods buynow and back also need @JavascriptInterface, or newer WebViews will not expose them at all.

The web test should pin this down from the outside. It calls shouldOverrideUrlLoading on bannerWebView with an address on a different host and expects true. After settling, the banner's last loaded URL is still the ad page, and host.outside now holds exactly one intent, whose data string is that address.

On the Facebook screen, the first start shows toast_facebook_connect but currently produces no post. The flow probably stops after authorising and never continues to the write. I want the completed sign-in to go on and post. That post goes through AsyncFacebookRunner on a background thread, so the test can't check for it right away. It polls briefly, up to 50 rounds of 20 ms, and then expects exactly one post. The second start uses the restored session, shows toast_facebook_write, and closes the screen. At that point there should be two posts, and the second one carries "안녕". The test name should say that it signs in and posts.